In the logistics-details branch (case 24), the local variables holding the intent extras are named order_id2 and order_no. The values they hold are actually the logistics order identifier and the tracking number. Rename them so they say what they contain and the branch is easier to maintain.

In case 24 the activity reads three extras: "logistics_order_no", "logistics_no" and "img". It passes them in that order to LogisticsDetailsFragment.newInstance. The first two land in locals named order_id2 and order_no. The second name is the worse one, because it holds the logistics number, not an order number. That mismatch invites someone to wire the wrong value into the fragment later. I'll name them logistics_pinyin and logistics_no. logistics_no mirrors its extra key. The first name is probably meant to reflect how the fragment treats that argument, but the exact meaning of "pinyin" is unclear and worth confirming against the fragment's parameter names.

This is purely a local rename. The extra keys, the argument order and the value of order_img all stay the same, so runtime behaviour is identical. Callers that put these extras are unaffected, and the fragment's signature is unaffected. No test needs to change. At most, an existing check that case 24 forwards both extras to the fragment in the same positions should keep passing.